The view-lookup cache in MacInfoDetailsFragment sits in a field named `viewCache4`. The trailing "4" means nothing and makes the helper confusing to read and maintain. The field should get a plain, descriptive name, and the caching behaviour should stay exactly as it is.

Right now the fragment keeps a lazily created `HashMap<Int, View?>` in a field called `viewCache4`. `clearViewCache` empties it. `findCachedView` creates the map on first use and returns a cached view by id. On a miss it calls `getView()?.findViewById(id)`, returns null without storing anything if there is no root view or no match, and caches the view otherwise. The suffix "4" is unclear and suggests there are sibling caches that I don't see in this class. I'll rename the field to `viewCache` and update every reference inside these two functions.

This is purely a rename. The lazy creation, the non-null assertions and the rule that misses are never cached all stay as they are. The field is private, so no other code should reference it, though a quick project search is worth doing. Because behaviour doesn't change, a test only needs to confirm that a found view is returned on a repeat call and that a missing view is looked up again on the next call.